Some sources in app.export2 still import Continuation, FlowCollector and Unit from odd short packages (bg, dj, xf) in place of the Kotlin standard library and kotlinx.coroutines types. These should resolve to the real Kotlin types, so the code links against the actual coroutine runtime and matches the rest of the codebase.

This file imports bg.Continuation, dj.FlowCollector and xf.Unit. Other files in app.export2 and in other packages are getting the same treatment: bg.Continuation, continuations.AnyValue and similar become kotlin.coroutines.Continuation, cg.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the Unit aliases become kotlin.Unit. It is unclear why these short package names exist. Anything typed against them will not interoperate with real Kotlin coroutine code, and mixing the two kinds of import across files gives type mismatches.

In this file I only need to swap those three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The class body keeps its simple names, so the body should not need edits. I am leaving ue.Intrinsics, yf.ArrayUtils2 and the glide KotlinSupport import alone, because the sibling files also keep dj.Flow and similar imports unchanged. A compile of the module should confirm that the emit signatures still match FlowCollector.